The presenter interfaces now name the view-attach step handleItem instead of attachView. SubscriptionsPresenterImpl still overrides the old name, so it no longer matches its contract. It needs to follow the new name so it compiles and its screen can still attach its view.

SubscriptionsPresenterImpl keeps its view in a WeakReference, viewRef. That field stays null until the attach override runs. loadSubscriptions dereferences viewRef to call showProgress before asking the model to load, so attaching has to happen first. The other presenters moving in step (PrescriptionDetails, Appointment, Notification, PostLogin, AppointmentPresenterImpl) all rename their attach override to handleItem. That probably means a shared presenter interface declares the method under that name now. An @Override on the old name would then stop compiling.

I only rename the method and update the loadSubscriptions comment so it names the new step. The body stays the same: each call replaces the reference, and only the latest view gets results. Every fragment or activity that calls attachView on this presenter still needs a look and must switch to the new name. A test should attach a view, call loadSubscriptions and check that showProgress reaches that view and the model load is triggered. It should also attach a second view and check that only the second one is notified.